Several classes, including Tile, mark their nullable and non-null signatures with annotations from the unclear d.b package, such as h0, g0, Nullable and NonNull. These names hide intent from readers, and lint and IDE null checks probably do not recognise them. Switch them to the standard AndroidX Nullable and NonNull annotations so null-safety hints are clear and tools can enforce them.

In Tile, the two getExtendedProperty overloads and getOfferInfo carry @h0, imported from d.b.h0. The Javadoc and the early return in getOfferInfo show that h0 means "may return null": the single-key lookup returns null when nothing matches, and getOfferInfo returns null when offers is empty. In the related files g0 sits on parameters that must be present, such as the Recording in resolveMediaAspectRatio, so it maps to NonNull. Some files already import d.b.Nullable and d.b.NonNull by those names, and they need the same switch. The fix is a one-to-one mapping: h0 becomes androidx.annotation.Nullable and g0 becomes androidx.annotation.NonNull. This includes the fully qualified @d.b.h0 in PlayerViewFactory.

I keep @Nullable on the getExtendedProperty overload that takes a default, even though it only returns null if the default is null. Tightening that contract is a separate decision. Behaviour does not change. The checks are that no d.b import is left anywhere and that the build still compiles, which probably means confirming that androidx.annotation is already a dependency. No runtime test is needed.